The kitchen summary fragment no longer compiles against the current HouseKitchenSummaryScreen. The screen's parameter names have changed, and the call still uses the old ones. The fragment needs to build again while keeping the same three navigation destinations and the same animations.

The fragment hosts HouseKitchenSummaryScreen inside PrinoVoTheme. It passes summaryVM, mainVM and three navigation callbacks: onNavigateToDalroTor, onNavigateToIntroEdit and onNavigateToObsaZa. The composable now takes viewModel, mainViewModel, onShowNextScreen, onShowGuideEditScreen and onShowKitchenOptionEdit, so the named arguments no longer match. Related code is being aligned with its view model at the same time. The ObsaZa screen is an example: it now uses renamed GarbageAction cases and nullable guide text fields.

The fix is to rename the arguments at the call site and leave the lambda bodies as they are. The risk is in pairing the callbacks correctly. onShowNextScreen goes to houseKitchenDalroTorFragment with the slide-in animation. onShowGuideEditScreen goes to houseKitchenObsaZaFragment, which is the garbage guide editor. onShowKitchenOptionEdit goes to houseKitchenIntroEditFragment. Both edit screens use the pull animation. findNavControllerSafely still skips navigation when it returns null. A test should check that each callback navigates to its intended fragment, so that swapped pairings are caught.